The item cache is out of step with the product model. Products now identify themselves by a guid, point to their group through a parent id, mark categories with a level and carry a thumbnail. The item manager still uses the older label, group id, type and thumb accessors. It needs to use the new ones everywhere: bundled asset names, cached .pritem files, server downloads, in-memory maps and JSON comparison. Otherwise images and cache entries are saved and looked up under different names, and categories and JPEG assets are not recognised. Existing behaviour should otherwise stay as it is.

In its current state, ItemsManager identifies every product through getLabel(). It builds bundled asset paths from it ("%s%s%s.png" with the holder and separator), names both the full image and the thumbnail "%s.pritem", and passes it to ServerApi.downloadBitmap. It also uses it as the key in the category and item hashtables and looks up the server JSON by it in syncJson. The JPEG special case compares getGroupId() against one fixed id. The category split checks getType() for "1". Thumbnails go through setThumb/getThumb.

The product model has moved to guid, parentId, level and thumbnail as its vocabulary. Every one of these call sites has to follow. The important point is that they must all move together. The name an image is saved under (on first install, on download, or via the asset path) has to match the name loadItems later reads with storage.loadThumbnail. The key used in categoryMap and itemMap has to match what findItem and syncJson look up. If any single path still uses the old identifier, the thumbnail count in loadItems ends up as misses and the cache gets treated as empty. So I am replacing getLabel with getGuid everywhere in this class, including the log messages, so the logs name the same thing the files do.

I considered keeping the old accessor names as thin aliases on Product so this class could stay untouched. I'd rather not. It would hide which identifier is really meant, and the point of the model change is that guid is the identity. The private setThumb helper can keep its name for now, but its body has to call setThumbnail. The recycle after a successful download also has to go through getThumbnail().

A few edge cases carry over unchanged. A null download is still only logged, and the item is stored only if a thumbnail comes back and both saves succeed. A failed save still skips the recycle. Any level other than "1", including unknown ones, still lands in the item map. Duplicate guids keep the last entry, just as duplicate labels did. The JPEG rule now depends on the parent id being that fixed value. I need to confirm that parent id really carries the value the old group id held, since otherwise bundled JPEG assets would be looked up as .png and fail to load. Some comments still speak of "label" as the key. They should probably be reworded to guid so they don't mislead.

Other pieces move with this. The updater probably gains a step that imports the bundled catalog before fetching from the server, and that import goes through the asset path here, so its file names must already be guid-based. The two notify tasks swap listener calls. The categories flag is now reported through onSuccess and the items flag through onUpdateResult. I should check that the StateListener implementations expect exactly that pairing. Anything else calling the old Product accessors still needs a look as well.

A test should pin down the following. The full image and the thumbnail for a product are written and read back under "<guid>.pritem" with the correct thumbnail boolean. A product with level "1" goes to the category map and anything else to the item map, both keyed by guid. syncJson finds the server entry by guid. A product whose parent id is the fixed group id resolves to a .jpg asset, and others resolve to .png.